Kotlin fragments that extend the Java lazy-load base fragment fail to compile. They call getHostContext()/getHostActivity() as methods, and some override a first-load hook named lazyLoad() that the base class doesn't offer. Those subclasses should build and get their first-load call when the page is first shown.

Today LazyLoadBaseFragment has an empty onLazyLoad() and no lazyLoad() hook, so subclasses written against lazyLoad() have nothing to override and are never called. I'll make onLazyLoad() delegate to a new empty lazyLoad(). Subclasses that override onLazyLoad directly keep their behaviour. Those overriding lazyLoad get the first-load call, unless they also override onLazyLoad without calling super, which probably needs a look.

The host accessors are a different problem. BaseFragment in Kotlin exposes both a hostContext property, whose getter is JVM-renamed to hostContextValue, and an explicit getHostContext() function. A Kotlin class that sees BaseFragment only through this Java class probably resolves those calls ambiguously or not at all. I'll make getHostContext()/getHostActivity() open in BaseFragment and redeclare them here as @NonNull overrides that only call super. That is simpler than renaming call sites across subclasses. A test should check that a Kotlin subclass compiles, gets the same Context/Activity as BaseFragment, and gets lazyLoad once on first visibility.